The singleton accessor on ImageFolderLoader is named `newInstance`. The name suggests each call builds a fresh loader, but the first instance is reused for the life of the process. The accessor's name should reflect that reuse, and the local in the folder-grouping loop should get a clearer name.

The static accessor creates an ImageFolderLoader only when `instance` is null and otherwise returns the existing one. Its doc comment already says the first caller's context is kept and later contexts are ignored. The name `newInstance` contradicts that. Someone passing a different context would reasonably expect a fresh loader bound to it. I'm renaming it to `getInstance`, the usual singleton convention, rather than changing the behaviour, because the doc comment describes the reuse as intended. Callers need updating too: FolderLoadTask calls it when loading folders, and I still need to search the project for any other call sites.

In the grouping loop the local is called `sets`, the same as the field `AlbumBean.sets`. That makes `sets.sets.add(0, ...)` hard to read. I'm renaming it to `album`. The count of size plus one and the blank ImageBean at index 0 stay the same. A test should confirm that two calls return the same instance, and that album counts and the leading blank entry are unchanged.